Several tests repeat the same reflective trick for loading the test asset package that holds MainCpk.url. ExpansionFileTest has a private helper for it, and AndroidUtilTest inlines the call. The engine log reader in the shared test support class also duplicates the generic per-tag log reader. I want one shared way for tests to get the download-server asset, and no duplicated log-reading code, so the tests stay short and consistent.

Today AndroidUtilTest calls AssetManager's addAssetPath by reflection, pointing at target/test-assets.ap_. ExpansionFileTest does the same through its own giveUrlAsset helper. That test also opens each URL-download test with the same four steps: ship the expansion file, add the asset, check that DownloadCheck returns false, and fetch the DownloadManager. Separately, engineLog in TestSupport copies the loop that log(tag) already has.

I'll put a static giveTestAssets(Activity) in TestSupport, which brings in the Activity, AssetManager and File imports, and let both test classes call it. They then drop their own AssetManager import. It uses activity.getAssets(), as AndroidUtilTest already does. ExpansionFileTest went through getResources().getAssets(), which probably gives the same manager; that is worth a quick check. In ExpansionFileTest, the repeated steps become a startUrlDownload helper that returns the manager. engineLog simply calls log("Solution"). The existing assertions must still pass unchanged: the 28-byte asset size and the localhost MainCpk.cpk URL.